The server applies every current-graph edit a client sends, wherever the player stands. Someone 100 blocks from a channel can still retune its speed, reverse it, drag its markers or place new ones. Edits also ignore whether the player may interact at that spot, such as in spawn protection. The server should refuse any edit outside the reach the in-game editor offers, or where the player may not interact. Refused edits should leave the graph untouched. That keeps current paths consistent with how block edits are gated, and stops edits from arriving from far across the world.

Right now the server handler for CurrentGraphActionPayload checks only a few basics before it runs. It builds a Vec3 from the packet's x/y/z and switches on the op, calling into CurrentPaths. It does not check how far the player is from the marker, the segment or the target position. It also does not ask the level whether the player may interact there. Any op that names a UUID, such as a speed change on a segment, goes through no matter where the player stands.

The reach to enforce should follow the editor itself. The editor picks markers and tips up to 64 blocks along the look, and a width tip sits up to 8 from its midpoint. So I allow 72 blocks from the player's eye position and compare squared distances. The natural permission check is level.mayInteract at the block containing the point. I add a small mayEdit helper that does both checks, and I call it before the switch, so every op passes the same gate.

Each edit needs a place to check, and a packet can name up to two things: a and b. I resolve each to a location. A marker resolves to its position. A segment resolves to its midpoint via CurrentPick.midpoint. Anything else falls back to the packet position. That way unused or unknown ids cost nothing extra and simply reduce to checking pos. I should confirm that graph.marker and graph.segment return null, rather than throw, for ids that are not in the graph. For ops that put something at the new position, namely PLACE, MOVE_MARKER and MOVE_H0, I also check pos itself. Otherwise a nearby marker could be dragged or placed far away or into a protected area. When any check fails, the handler returns quietly, like the existing early return, and makes no change.

For the test, I use the CurrentPathsTest flow. After the reverse step, I move the player 100 blocks off, send a speed packet to 10, and assert that cruiseSpeed stays at 0.5. Then I move the player back so the later drag assertions still run in range.